Composable bodies like SectionContentComposable still take the framework's Composer type directly, while related code is moving to the project's own composer abstraction. The same abstraction should be used throughout, so that composables can be driven by one consistent composer across the codebase.

Right now SectionContentComposable.invoke casts its first argument to androidx.compose.runtime.Composer and then casts it to Composer a second time before calling shouldExecute with the low bit of the changed flags. The skip rule stays as it is: the body is skipped only when the low two bits equal 2. The problem is that the class depends directly on the framework Composer type, and the neighbouring classes (ScrollDefaults, DragModifiers, ConfigDefaults, HistoryDropdownContent, ItemRowRenderer, SelectionFieldContent) are moving to UiComposer for the incoming parameter and UiComposerImpl for calls.

I'll follow that same pattern. The argument is cast to UiComposer, composerImpl becomes UiComposerImpl, and the Composer import goes away. UiComposerImpl needs to provide shouldExecute with the same meaning, and probably whatever else the rest of the body calls, like skipToGroupEnd. That still needs checking. A test should confirm that flags with low bits equal to 2 skip the group and that any other value composes the padding and stroke content.